The holder this dialog code receives is becoming a general two-value pair that other hooks can reuse, no longer one tied to a dialog and its sheet. The dialog helper still reads the old dialog-specific fields and must keep building and showing the same sheet dialog.

Right now showDialog casts hookContext.dialog to Dialog and calls setContentView with hookContext.sheet cast to FixedHeightLayout. It then sizes the window from the activity's display metrics. The builder method wraps the content LinearLayout in a scroll view, adds that scroll view to the same sheet, and calls showDialog. Once the holder only exposes positional fields, those reads stop compiling. So I read the dialog from first and the sheet from second, keep the casts, and leave everything else alone. I don't add a dialog-specific subclass, because the point is a single reusable pair.

The risk is ordering. Nothing in the types stops a caller from putting the sheet in first, and then the Dialog cast fails at runtime. Every place that creates this context for the dialog probably needs checking, to make sure it puts the Dialog first and the FixedHeightLayout second. A test should open a settings dialog and confirm three things: its content view is the FixedHeightLayout, that layout holds the scroll view, and no ClassCastException is thrown.